On the crop screen, dragging the crop window has no effect on the result. After I pick a grid ratio (for example 3:1) and drag the window to the top of a photo, the saved crop still comes out of some other part of the picture, probably the centre. This is easy to see on a photo that was taken turned a quarter. The crop should cut exactly the region the window covers when I press crop, at the ratio I chose, with the photo's rotation applied. The photo should also sit fully inside the crop view on screen.

Today `CropImageView.setAspectRatio` stores the new `aspectX` and `aspectY` and then always calls `resetCropRect()`. Every call, even one with the ratio already in use, throws away the window the user placed and fits a fresh one. If anything on the crop path sets the ratio again, for example re-applying the selected grid before cutting, the user's drag is lost. The cut then comes from the freshly fitted window and not from where the user left it. That matches the complaint: the output comes from the wrong place.

The fix I want is narrow. `setAspectRatio` should compare the incoming ratio with the current one. If `aspectRatioX * aspectY` differs from `aspectRatioY * aspectX`, the ratio really changed, and re-fitting the window is correct. If they are equal, it keeps the rectangle and only calls `invalidate()`, so the view still redraws. Cross-multiplying treats 3:1 and 6:2 as the same ratio and needs no division. I could instead find every caller and stop the repeated calls. But the method is public and any caller could hit the same trap, so making it idempotent guards all of them. Tapping the same grid button twice also becomes harmless.

The crop path has other parts that I still need to check, not assume. The bitmap shown is rotated by the intent's `rotation` extra. The window's coordinates have to map back through the image matrix into the rotated bitmap's pixels, not the raw 600x400 file. That mapping probably lives in the activity and in other files I'm touching. I also need to confirm that the crop view gets a real height once the activity is laid out. If it doesn't, the image matrix is meaningless and any mapping from screen to image is wrong.

For tests, `launchWithPhoto` takes the rotation as a parameter. It builds the activity with `.visible()`, so the views are measured and laid out. The existing grid test becomes a layout check. It asserts that the crop view's height is greater than zero. It also maps the 600x400 image bounds through `getImageMatrix()` and checks that the shown rectangle has width and that its bottom is at or above the view's height. The failed-write test keeps its behaviour and passes rotation 0.

The new test pins down the actual bug. It loads the red-and-blue photo at rotation 90, so it is 400x600 with red above and blue below. It taps `three_one`, maps the image centre (200, 300) to view coordinates, and drags from there straight up to y 0. Because the window is pulled upward, it should clamp against the top edge of the image.

After pressing crop and waiting for the preview intent, the test decodes the written file. The crop must be 400 wide and 133 tall: the full rotated width at 3:1, rounded down. Pixels at x 10, in both the top row and the bottom row, must be strongly red with little blue. A crop taken from the centre would reach into the blue half, so it would fail. A crop that ignored the rotation would come out the wrong size. This test therefore fixes the ratio, the clamping, the rotation and the drag position together.